The forge menu class is hard to read because it names types by their full package path inside the code. The container anonymous class, both network sends, the anvil tag check and the quick-move return type all do this. The same pattern shows up in the affix pool, the server event handler and the config class. Please tidy this up so types are imported once at the top and referred to by their simple names. Behaviour must not change at all. The point is to make the code easier to scan and review, and to make later edits less error-prone.

Right now the forge menu spells out several types with their full package paths inline. The input container is created as a net.minecraft.world.SimpleContainer subclass whose setChanged routes to slotsChanged. The start and finish paths call net.neoforged.neoforge.network.PacketDistributor.sendToPlayer with fully qualified com.ellato.forge.net.ForgeStartPayload and ForgeResultPayload. The validity check tests the block state against net.minecraft.tags.BlockTags.ANVIL. quickMoveStack declares net.minecraft.world.item.ItemStack as its return type, even though ItemStack is already imported and used in the method body. This is purely a readability problem. Nothing is broken, but the long names bury the logic, especially in the multi-line packet sends.

The fix is to add imports and shorten the references. For this class that means ForgeResultPayload, ForgeStartPayload, BlockTags, SimpleContainer and PacketDistributor. ItemStack needs nothing new. I could import only the names that are used more than once, but mixing styles is exactly what makes the file uneven, so I'll replace every inline qualified name. I'm keeping the sendToPlayer calls on their existing line breaks. Collapsing them would be a formatting change that isn't needed.

Before adding each import, I need to confirm there is no simple-name clash. The menu already imports net.minecraft.world.Container, and SimpleContainer sits in the same package, so that's fine. BlockTags has no competing import. The payload records live in the mod's own net package, and nothing else in this file should share their names, though I'll check the full import block to be sure. The container, packet and tag semantics stay exactly the same. Only the spelling changes, so the setChanged override and the reach and anvil check in stillValid behave as before.

The same cleanup belongs in the sibling files so the codebase stays consistent. AffixPool uses inline java.util.ArrayList, List and Locale, plus RangedAttribute in the instanceof pattern. ForgeServer has the Component title, SimpleMenuProvider, the reload listener cast, ForgeConfig.load, RegisterCommandsEvent, Commands, ServerPlayer and ModList. ForgeConfig has the BROKEN Set/HashSet and the java.util.List.of calls. ForgeServer needs extra care. It mentions DungeonDifficultyCompat, and the comment says the compat class is only touched when Dungeon Difficulty is loaded. Importing that class adds a compile-time name only, not a class load, so the ModList guard still does its job. Still, I should confirm the call stays behind that check. ForgeConfig gains an import of LootPurge, and I'll check that the file actually uses it so there's no dead import.

No new behaviour means no new test logic. What I'd pin down is that the build compiles cleanly with no ambiguous imports. The existing menu flow should still work end to end: opening at an anvil, inserting items, starting a forge, and receiving the start and result packets. The command should still register with `/blightedforge score`, and the affix pool should produce the same entries.